In the order list, pull-to-refresh and load-more can get stuck. If the tab has no resource, or no tag at all, the list empties but the spinner never stops, and a missing tag can crash the screen. A failed refresh also leaves paging reset to the first page while the old items are still shown, so the next load-more fetches the wrong page. Both indicators should always finish, and paging should stay consistent with what is on screen after a failed refresh.

Today loadData checks only TextUtils.isEmpty(tag.getResource()), so a null tag throws. When the resource is empty it clears items and notifies the adapter but never calls finishRefresh or finishLoadMore, so the SmartRefresh-style indicator keeps spinning. I'll add the null check and then stop the indicator that matches loadType: finishRefresh(true) for a refresh, since an empty list is a valid result, and finishLoadMore otherwise. The second problem is in onRefresh. It sets pageNumber to 1 before the request. On failure, the handler stops the refresh and toasts but leaves items as they were, and the nearby comment claims pageNumber is untouched too, which is no longer true by then. So the next load-more would probably ask for page 2 while many pages are still on screen.

I could reset pageNumber only after a successful refresh, but loadData reads pageNumber directly to build the request, so that would mean threading the page through. Saving the old value when the refresh starts and restoring it in the failure branch for loadType 1 is smaller and fits that comment. Load-more failure stays as it is. Tests should cover three cases: a null or empty-resource tag ends the refresh or load-more without crashing, a failed refresh restores the previous page so the next load-more requests the page after it, and a successful refresh still leaves paging at the first page.